The code that looks up views by resource ID is inconsistent. Some classes use one ID holder on the generated R class, others use a different one, and they don't all agree. The counter-sign dialog page is one of these. Its sign text and copy-button lookups should use the same view-ID holder as the other screens being updated, so the lookups stay uniform and keep resolving. The dialog should behave exactly as it does now.

Right now `initSignView` fetches the highlighted sign text view and the copy button through `com.zaltatro.android.R.id`. It uses `tv_sign` and `scbtn_copy_sign`, and it looks up `scbtn_copy_sign` a second time to attach the click listener that copies to the clipboard. Other screens reach their view IDs through several different nested holders. Some move from `R.id` or `R.ResIds` to `R.ViewIdResources`, and one login screen goes from `R.IdResources` back to `R.id`. So the goal is not "always use `ViewIdResources`". It is to point each file at the holder its module is expected to use. For this page I'll switch all three lookups to `com.zaltatro.android.R.ViewIdResources`, as the neighbouring dialogs and activities do. That login screen probably belongs to a module whose R class differs, which still needs a look.

I'll keep the duplicate lookup of `scbtn_copy_sign` instead of reusing `copyButton`. That keeps the edit purely mechanical and leaves no room for behaviour drift. The cached-channel branch and the fallback button text stay as they are.

A test should open the dialog with a `sign` extra and confirm three things. The text view shows the highlighted sign. The button text depends on whether a channel is cached. Tapping the button still reaches the clipboard path.